When the membership plan description view is bound to the basic plan more than once, the description container ends up with a duplicate copy of the basic plan layout for each extra bind. Rebinding should leave exactly one copy, so the screen does not show repeated content.

In MembershipPlanDescriptionView, the basic plan branch sets the plan name to R.string.plan_basic, hides linearLayoutPaymentPeriod, and makes descriptionContainer visible. It then inflates a layout and adds it to descriptionContainer. Nothing removes the earlier children, so each bind stacks another inflated copy. The existing comment even says so. With recycled views or repeated binds, this produces duplicated description blocks.

The fix I'm going with is to call removeAllViews() on descriptionContainer right before addView, so the container holds a single child after any number of binds. Another option is to check whether the layout is already present and skip inflating. That adds state to track and would go stale if the content ever varied. Clearing keeps the bind idempotent. I'll also update the comment to match. The other branches probably leave the container's children in place when they hide it, and that may need a look. A test should bind the basic plan twice and assert descriptionContainer's childCount is 1.